Attributes holding the blank marker or an empty value break when read back. A numeric or date attribute set to the blank marker should come back as null from getValorJava. A numeric one should write null in JSON. An empty date formatted for the user should give an empty string instead of failing. Forms that clear fields depend on this.

In AtributoDB.getValorJava, only null or empty-after-trim values are skipped. The blank marker (AtributoDB.blank) is neither, so for tipoJAVA 0 it reaches new Double(valor) and throws. For tipoJAVA 2 it reaches the substring-based Date parse, which cannot read it. toJSONField has a similar gap. For tipoSQL 1 it checks only null or empty, so it writes the marker unquoted into the JSON. In the dateUser branch it calls dform.format(getValorJava()) even when that value is null.

I am treating blank as "no value" in each of these checks instead of removing it earlier, because callers still set it deliberately. The dateUser branch should format only when getValorJava() is non-null, and otherwise fall to the plain branch, which probably quotes the raw empty value. The tests should pin down four things: a null Java value for blank numbers and dates, "edad": null for a blank number, and "alta": "" for an empty date with dateUser true. The existing fixtures stay as they are.